The post graph calls the story preview screen with the arguments back, toProfile, uriList, viewModel and settings, but the screen only accepts onBack, toFeeds and dataStore. Those calls do not resolve. The screen should accept the graph's names and behave exactly as it does today.

Today PostStoryPreview declares `loading` as a delegated Boolean through `by remember { mutableStateOf(true) }`. That means the state object itself cannot be handed on. The preview card is becoming a plain composable, postStoryPreviewCard, and it takes `loading: MutableState<Boolean>`. So I keep `loading` as the MutableState value. Every read or write of it elsewhere in this function then has to go through `.value`, and I still need to check each of those uses.

For the graph's names, I add a second PostStoryPreview that only forwards its arguments: back goes to onBack, toProfile to toFeeds (it goes home to the feeds), and settings to dataStore. I place viewModel before settings so the two overloads have different parameter types and do not clash on the JVM. A call that passes only positional arguments could still be ambiguous, so callers should use names. StoryScreen and UserStory get the same kind of forwarding overload. A test should check that back and toProfile reach the original callbacks and that the loading indicator still clears.